Several screens in the PDF converter misbehave around failures and lifecycle. When unzipping a converted result fails, the image viewer still opens on a broken folder. When reading a picked file fails, the user gets no feedback. The upload countdown can fire after the screen is gone. The shared HTTP manager keeps calling back into pages the user has left. Failures should tell the user what went wrong, and pages should stop reacting once they are no longer in front.

In the upload screen, when `ZipUtils.unzipFile` throws, the catch block only prints the stack trace, and execution falls through to start `UnzipImgActivity` on a folder that may be empty or half-written. I'll show the "文件解压失败，请重新转换！" toast and return. `FragmentRecord` and `ResultActivity` have the same fallthrough, so they get the same fix, and their comments need to say the viewer no longer opens. When `readBytesToFile` fails, `outPath` stays null and nothing happens, so the user just needs a toast there. The existing null check already skips the rest.

The upload success callback decides whether to stop the countdown by testing `countTime != 0`, but it then calls `timeCount.onFinish()`, so the guard should be `timeCount != null`. That avoids a null dereference when the timer was never created or was already cleared. `onDestroy` also never cancels the timer, so it can tick on after the activity is gone. I'll cancel it there and null it. `httpManager` is a singleton that holds whatever callback the last page set. Those pages set it in `onResume`, so clearing it with `setCallBack(null)` in `onPause` gives each page ownership only while it is in front. The same needs to go into `X5OpenFileActivity`, `UnzipImgActivity` and `FragmentMy`. I still need to check that `HttpManager` null-checks the callback before invoking it. Tests should cover that a failed unzip does not launch the viewer, and that an upload success with no timer does not crash.